The HtmlCache test only covers wiping the whole cache. It never checks what happens when a page already on disk is added again, or when one page is dropped. I want those cases pinned, because rendered pages must survive or disappear exactly when expected.

Today the test stores a1 and checks that it is in the memory cache. It reopens the cache and sees that the memory copy is gone but the disk copy is still there. Then it calls clearCache, closes, reopens, and checks that the disk is empty. Wiping all rendered html is what a template package update needs. That now seems to be checked end to end by the update task test, which asserts the disk entry is gone after updatePackage. Repeating it here adds little, so I am renaming the test to htmlOutlivesTheCacheOnDiskUntilRemoved and using the second half to cover single-page behaviour.

First, calling addHtmlToCache with new html for a URL that is already on disk must leave the disk copy as "<p>a1</p>". Only the memory copy takes the new html. The test asserts the disk side. Second, remove(url) must drop the page from both the memory cache and the disk cache, so the test asserts null from getFromMemoryCache and getHtmlFromDiskCache. I still need to check that remove really clears both tiers and does not just evict from memory.